On the forum detail screen, a logged-in user's auth status comes from a post-action user-state request. We want the screen to use the XP check auth status instead, so that the behaviour handled by result handler 3 reflects the same status used elsewhere.

Right now ForumDetailActivity observes commonViewModel.userStateData through a FunctionObserverAdapter that feeds ForumDetailResultHandler with code 3. When the user is logged in, it fills that data by calling commonViewModel.launchRequest with a PostActionViewModel. That request path also relies on the activity implementing onInvalidAuthorToken as an override. I want the screen to take its status from commonViewModel.xpCheckAuthStatus, loaded by commonViewModel.getXpCheckAuthStatus(). The login guard from AccountSessionManager.isLoggedIn() stays in place, and result handler 3 keeps receiving the value.

Once the PostActionViewModel request is dropped, onInvalidAuthorToken no longer has to satisfy an interface. I'll keep it as a plain empty function, but I still need to check whether the interface it overrode is still in the class header and whether anything else calls it. Handler case 3 probably expects the old payload type, so I need to confirm it handles what xpCheckAuthStatus emits. A test should show that a logged-in user triggers exactly one XP auth-status fetch and that handler 3 receives its result. It should also show that a logged-out user triggers no fetch.